The account-type checks compare against constants named TYPE_NONE and TYPE_YES, and device types use COUNT_TWO and COUNT_THREE. These names say nothing about personal versus company accounts or rent versus sale. Readers have to guess at them, so the names should state what they mean.

In TalentFragment, tapping a talent while logged in checks whether user.getType() equals DeviceConstants.TYPE_NONE. If it does, the user gets the toast "个人账户不能查看人才详情" and the detail screen does not open. Every other type opens TalentDetailActivity. The else branch is already commented as enterprise users, so TYPE_NONE evidently means a personal account. The same comparison appears in HomeFragment, MinePage, StartupTasks and ResponseParser, while RecruitmentDetailActivity compares against TYPE_YES. The comments there also have to explain what TYPE_NONE and TYPE_YES stand for.

I am renaming the constants rather than adding comments at every call site. A clear name removes the guessing everywhere at once. Personal becomes USER_TYPE_PERSONAL, company becomes USER_TYPE_COMPANY, and in ResponseParser the device types become SALE_TYPE and LEASE_TYPE. Their values should stay the same, so behaviour does not change. The comment in this fragment also has to name the new constant. The RegisterFlowTest assertion on the registered user's type should switch to USER_TYPE_PERSONAL, which confirms that a fresh registration still yields the personal value. DeviceConstants itself and any remaining references still need a look.